CCModularOnboardingPage imports Gson under the alias JsonMapper, so readers have to check the import to learn that "JsonMapper" is just Gson. It should use Gson under its real name, so the parsing of the tile element is plain to read and matches how Gson is referred to elsewhere. Parsing behaviour must not change.

Right now the file imports com.google.gson.Gson with the alias JsonMapper. In both branches that parse the embedded tile element, it builds a "JsonMapper()" and calls fromJson on the PROP_TILE_ELEMENT object's string form to get a DALVEZOElement. Both branches first check jso.has(PROP_TILE_ELEMENT) and log it. The alias adds nothing, because the file imports no other mapper alongside Gson; org.json's JSONObject is only used to hold the data. It also hides the type, and the same local name "mapper" hints at some other mapping layer. I'll drop the alias, import Gson directly, and build Gson() at both sites. This is only a rename, so the has-check, the log lines, the getJSONObject call and the deserialization into DALVEZOElement all stay as they are.

I'm not creating one shared Gson instance or pulling out a helper. That would make the change bigger than a naming cleanup. Other files that may use the same alias still need a look so the project ends up consistent. A missing import would fail at compile time. Existing tests that parse a page with an embedded tile element should pass unchanged, showing tileElement is still filled the same way in both branches.